The click router still finds several views by bare numbers: the attorney-document upload field, the IBAN certificate upload in the wrong-payment complaint, and the MOJ block and power-of-attorney upload in the land-area screen. Those numbers break silently when resource IDs are reassigned, and nobody can tell which view each one means. Every such lookup should name its view by its resource identifier, as the nearby string lookups already do. Behaviour must stay exactly the same: the same fields get reset, reloaded, validated and flagged with the same errors.

Several branches in ClickRouter cast target to a fragment and work on views they get from findCachedViewById. Three branches pass a hardcoded integer. The branch just before the installments-terms case resets the attorney upload field: file name to empty, clear, type, source and state set to 2, then handleResult with an empty File, code 0 and an empty Intent. Case 17 sets type and state to 2 on the IBAN certificate field. Case 22 reloads the MOJ feature, validates the form, and then checks isAttorney, isBaladyRequired and isBaladyAccount on that same MOJ view, writing errors into the power-of-attorney upload field.

The problem is that 2131365054, 2131366132, 2131362662 and 2131365072 are the values the resource compiler assigned at one point in time. Adding or removing a resource can move them. After that the lookup returns a different view or null, and the cast then throws or misbehaves only at click time. Nothing catches it at build time. The numbers also say nothing to a reader. The same file already uses R.string for its messages, so R is already reachable here and no new import is needed. The neighbouring listener classes have the same problem and get the same treatment. ClickHandler probably has to gain an R import because it had none.

The mapping I rely on: 2131365054 is tilUploadAttornyDocument, 2131366132 is uploadIbanCertificate, 2131362662 is clMoj, and 2131365072 is tilUploadPowerOfAtorny. The last two agree with the mapping used in the sibling dispatcher for the MOJ and power-of-attorney views, which gives me some confidence. I still need to confirm each name against the generated R class or the layouts before trusting it. The misspellings "Attorny" and "Atorny" have to stay as they are, because they must match the layout IDs exactly. Renaming them would be a separate, wider change.

I thought about moving case 22 onto its binding, since it already casts viewDataBinding to FragmentPremiseLandAreaBinding. I also thought about pulling each repeated findCachedViewById call into a local val. Both would be tidier. But the binding's field names and whether those views are exposed there still need a look, and either refactor mixes structural change into what should be a purely mechanical swap. Keeping every call site and cast as it is means the only thing that changes is the argument.

Edge cases are mostly about staying put. The order of calls in the reset branch matters: setFileName, clear, setType, setSource, setState, then handleResult. It stays untouched. In case 22 the MOJ reload still comes before FormValidationUtils.validate, and the "YES" comparisons keep ignoreCase false. The ClickHandler class, however, still looks up 2131363065 by number in one spot. That is outside this class, but I note it so the sweep isn't assumed complete elsewhere.

For tests, a UI or Robolectric test per branch would pin this down. Clearing the attorney document should leave tilUploadAttornyDocument empty. Clearing the IBAN certificate should put uploadIbanCertificate in state 2. In the land-area screen, an attorney MOJ record with no file should show the file-required warning on tilUploadPowerOfAtorny. A simple source check that no 2131xxxxxx literals remain in this class would guard against regressions.